The dial manager is hard to read and maintain. It serializes with a class named `e_2`, using single-letter methods `r` and `i`, and posts events through the chain `p.b.a.c.c().l(...)`. Neither name says what it does. It also imports `PushRequest` and `LikeRequest` from packages that no longer match where the project keeps them. The goal is for this file to name the JSON library and the event bus it actually uses, and to import from the current package layout, with no change in behaviour. Dial-change detection, the cached pay list and event delivery must all keep working as they do now.

Today the class serializes dial lists and the pay list through `new e_2().r(...)` and parses the stored `PAY_LIST` string with `new e_2().i(json, PayListResult.class)`. That parse sits inside a catch for `JsonSyntaxException`, which is probably Gson's exception type, so `e_2` is probably Gson under an unclear name. The comments in the list-comparison helper already describe equality as a comparison of the two strings that serializer produces. Events such as `DialChangedEvent` go out through `p.b.a.c.c().l(...)`, and the call shape looks like an EventBus default-instance `post`. The sibling classes I am updating in the same pass, `FunctionManager`, `SyncController` and the habit label screen, make exactly these substitutions. Following them keeps the codebase consistent, rather than wrapping the unclear names in local helpers.

So I write `new Gson().toJson(...)` and `fromJson(...)` where `r` and `i` were, and `EventBus.getDefault().post(...)` for the event. I move the `PushRequest` import to `app.net.request.push` and the `LikeRequest` import to `app.watchface.model`. I still need to confirm those classes really live there now, along with anything else in this file that references the old packages. I am replacing the serializer with the same serializer, so `PAY_LIST` strings already stored on devices should keep parsing. The change-detection results should stay the same too, because both sides of the comparison go through one serializer.

The edge cases in the comparison must hold exactly. A null previous list returns false even when a new list exists. A non-null previous list with a null new list returns true. Otherwise the helper returns true only when the two JSON strings differ. The unparseable-string path must still leave `payListResult` null, so the method returns false.

Tests should pin down three things. The helper must give those three outcomes. `DialChangedEvent` must be posted only when the list changed. A `PayListResult` written to `PAY_LIST` must read back to an equal object.